The app publishes events such as device-ready and sensor-data notices through an AppManager method called `register`, which reads as if a listener is being subscribed. Call sites should say plainly that an event is being published, so readers don't confuse publishing with subscribing.

In BWSoloController, the runtime data callback stores the data on the device, wraps it in a SensorDataBinder, and hands that to AppManager's `register`. `postDeviceEvent` does the same with a ReadyDevice and then calls `sessionManager.onConnectionChanged(true)`. Both objects are events going out to subscribers, and the method name `postDeviceEvent` already says so. A comment elsewhere ties this to EventBus delivery with ThreadMode.POSTING. Calling this `register` is probably a leftover, and it most likely clashes with real subscriber registration on the same manager. I could have added comments and kept the name, but the misleading name would stay at every call site. Using `post` matches the bus's own vocabulary.

This should be a rename only. Delivery, threading, and order must stay the same, including `onConnectionChanged` still running after the event. Every publisher has to switch together: the other connectors, the upgrade managers, the report builder, the configurators, the event log, and the RN bridge. I still need to check for any leftover `register(event)` calls. A test should confirm that subscribers get ReadyDevice exactly once per ready connection, and SensorDataBinder once per runtime data update.